The shared helpers (Logger, PreferenceUtil, CommonUtils) still sit in a generic util package. Their names, and ChatManager's lifecycle calls, don't say what they really do. MainActivity and the other screens should use the reorganized common package and the clearer ChatManager names (push registration, starting and stopping services). The app should behave the same, and the code should be easier to follow.

MainActivity currently imports Logger and PreferenceUtil from com.Vallalia.localtravel.util. On create it calls ChatManager.init with the app context. In onPause and onResume it calls ChatManager.pause and ChatManager.resume. These helpers are being moved into a common package, and the ChatManager entry points are being renamed to say what they do. Once that happens, MainActivity no longer compiles against the old names. So I switch its imports to com.Vallalia.localtravel.common and call registerPush, stopServices and startServices at the same three points.

The ordering stays exactly as it is: super.onPause before stopping, super.onResume before starting, and the push call still runs after the update check and before the StatService setup. This has to stay a pure rename. I need to confirm ChatManager's new methods do what init, pause and resume did, and I should still check whether registerPush is safe to call more than once. The other activities get the same import moves, and the getPreference calls become getString. A build plus a quick lifecycle run (pause/resume) should confirm that chat services still start and stop.